When page JavaScript calls the Fauna bridge's scrollToTop or hideRefreshItem, the WebView or toolbar is touched from the bridge's own thread, not the main thread. The refresh item should reliably disappear and scrolling should work without threading errors, whichever thread calls the bridge.

The WebView invokes @JavascriptInterface methods on a background thread it owns, not on the UI thread. Today scrollToTop calls webView.scrollTo directly. hideRefreshItem calls getToolBar().setRightLayoutVisibility(View.GONE) and replaces the right-layout click listener with an empty one, also directly. Touching views off the main thread can throw or silently fail, so the refresh button may stay visible. The fix is to post both pieces of work through WebPageActivity.this.activity.runOnUiThread. For scrollToTop I keep the null check on webView where it is and post only the scroll. For hideRefreshItem I post the visibility change and the listener swap together, so they run as one step on the UI thread.

I leave the other bridge methods such as getUserId, getSystem and getChooseCityId alone. They return values and probably touch no views. A test should call hideRefreshItem from a separate executor thread, the way the engine does, then idle the main looper and assert that the refresh item is no longer shown. The same test still checks that the getters return the expected values.